The broadcast receiver that posts our scheduled local notifications builds them through a class and methods with unclear names (`androidx.core.app.i`, a nested `e_2`, and single-letter calls such as `u`, `k`, `j`), not the public NotificationCompat API. It is hard to read or review, and it probably will not build against the published androidx core library. That blocks us from running the receiver in unit tests. The receiver should use the documented notification builder and post exactly the same notification it does today: same channel, icon, title, body, defaults, sound, auto-cancel and tap action.

Right now the receiver looks up the "icon" drawable, which yields 0 if the app has none. It creates the builder with the context and the "Dallatra" channel. Then it calls `u` with the icon id, `k` with the TITLE extra, `j` with the BODY extra, `l(2)`, `f(true)` and `v` with the default notification sound URI. It sets a PendingIntent for the launch intent through `i` and finally passes `b()` to `notificationManager.notify` under the ID extra. After that it calls `NotificationActivity.CancelLocalNotification` so a later boot does not repost it. The only problem is the builder surface. Those names do not match the public androidx API, so the code likely fails to compile against the real dependency and says nothing to a reader.

I am mapping each call by its argument and position. The int icon goes to setSmallIcon, the two strings to setContentTitle and setContentText, and the URI to setSound. The PendingIntent goes to setContentIntent, and the final call becomes build. `l(2)` becomes setDefaults(2) and `f(true)` becomes setAutoCancel(true). These two pairings are inferences, so I will double-check them against the builder's signatures. I keep the literal 2 rather than switching to a named constant so the flags cannot shift. I considered wrapping the builder in a helper, but a straight rename keeps behaviour identical and the change small. The request code, PendingIntent flags, ID fallback and channel setup stay as they are; they are out of scope here.

With real types in place, the receiver can run under Robolectric. A test should schedule a notification, fire the broadcast with ID, TITLE and BODY extras, and then check several things. The NotificationManager should hold a notification under that ID with the expected title and text. The auto-cancel flag and a content intent should be set. The stored trigger time for that ID should be gone.